In the balance sheet screen, the save handler and the tab-closing handler store the result of a yes/no confirmation dialog in a variable named `count`. The value is the user's choice, not a tally, so the name misleads anyone reading the code. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Two places in BalanceSheetSBSUI ask the user a yes/no question. The first is the save action: when btnDownLoad is visible, a document already exists, and the code asks whether to overwrite it. The second is tabClosing: when btnDownLoad is hidden, it offers a backup. Both keep the int from JOptionPane.showConfirmDialog or CommonUI.showWarningConfirm in a local called `count` and compare it to JOptionPane.YES_OPTION. The name suggests a number of something, but the value is the chosen option. That is confusing, especially next to the docSaved bookkeeping in the same handler.

I'm renaming the local to `answer` in both spots. Both variables are locals inside their anonymous methods, so nothing else in the class refers to them and the rename can't shadow or collide with anything. Comparisons, dialog text and control flow stay as they are. The same `count` pattern appears in the sibling statement screens (CloseStatementUI, BalanceSheetCategoryReportUI, ProfitLossStatementUI) and in a few other dialogs. I'll use the same name everywhere so the code reads alike. No new tests are needed because behaviour doesn't change. Compiling and checking the existing save and close-tab paths is enough.